The comment above the status icon's visibility call in the schedule list adapter explains that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so that aside is noise. The comment should keep only what the rule means, so readers aren't distracted by raw integer values.

The code calls viewHolder.statusIcon.setVisibility with View.VISIBLE when "0".equals(scheduleDetail.getStatus()), and with View.GONE otherwise. Because the code names the constants, the parenthetical mapping them to 0 and 8 adds nothing. It is also confusing right next to the status string "0", which is a different zero from View.VISIBLE. I'm doing the same cleanup in the health record and prescription adapters, which carry the same kind of aside.

I'll reword the comment rather than delete it. The useful parts stay: only status "0" shows the icon, null or any other value hides it, and both branches set the visibility so a recycled row keeps no stale state. Null needs no extra handling because "0".equals(null) is false. Behaviour does not change. If there is a test, it should check three cases: the icon is visible for "0", gone for null or another status, and gone when a recycled row that showed it is bound to a non-"0" item.